The app builds its external-storage paths from several different root folder names. Depending on the screen, it uses "PrintStudio-SK", "ExamplePrints", "PhotoPrints-SK", "PrintShopApp", "PrintStudio" or "PhotoStudio-SK". As a result, a project's screenshots, edited copies, cover images and signatures end up scattered across unrelated top-level folders. Code that rebuilds a path from a project name can also point at a folder where nothing was ever written. Every project file should live under a single root folder, "ZenbeTec-SK". Any place that looks a file up by project name should then find it where it was saved.

In this activity, the screenshot path used for the back cover is built as "/PrintStudio-SK/" plus the project name plus "/SaveScreenshot/". In the ORDER_PROJECT branches, path_without_file and path_without_file_with_edited are built as "/ExamplePrints/" plus the project name, plus either the file name or ".Edited/" and the file name. Both are then appended to the external storage directory. So one activity already uses two different roots. Other classes use still more roots. LoadCanvas writes screenshots under both "PrintStudio-SK" and "PhotoPrints-SK". PreviewPreparingActivity rebuilds gallery and cover URLs under "PrintShopApp". PhotoSelectionActivity uses "PrintStudio". AddPhotoAdapterRepo uses "PhotoStudio-SK".

The underlying problem is that whatever saves a file and whatever later reconstructs its path from just the project name must agree on the root. Where the roots differ, the reconstructed file:/// URL points at a folder that was never written to. That is likely why images or screenshots can fail to load in the ORDER_PROJECT paths.

I could pull the root into one shared constant. However, the code has these literals spread over many classes, and every current call site concatenates the literal inline. The smallest change that keeps each site readable is to replace every root literal with "/ZenbeTec-SK/" and leave the rest of each expression alone. This includes the ".Edited/" and "/SaveScreenshot/" subfolders and the Constant.SIGNATURES folder. A shared constant is worth doing later, but it is a separate cleanup.

The helpers that actually write files, such as utility.saveImage, saveImageOriginalEdited and saveJSonArrayofScreenShotFile, probably hold their own root string somewhere else. If they still write under an old name, these reconstructed paths will break in the opposite direction, so I need to check them in the same pass. I also have to search the whole project for every remaining old root literal, not just the ones listed above.

Existing installs are an edge case. Files already saved under the old roots will no longer be found. Either a one-time move is needed or I accept the loss. The check `contains(pref.getProjectName())` in PreviewPreparingActivity only tests the project name, not the root. An old-root URL can therefore pass that check and never be rebuilt.

A test should save an image, an edited copy and a screenshot for a known project name. It should then assert that the paths rebuilt in the ORDER_PROJECT branches and in the screenshot code resolve to files that exist under "ZenbeTec-SK/<project>/", ".Edited/" and "SaveScreenshot/".